When an MSI barcode's check digit mode is set after the barcode is built, its reported symbol width does not account for the extra check digits. Layout that depends on the width then goes wrong. The width should always match the current check digit mode.

An MsiBarcode is built from a value, a check digit mode and a size, and setAppendCheckDigit can change the mode afterwards. The symbol width is probably worked out once, in the constructor, from the digit count at that moment. A later switch to MOD1010 adds two check digits, but getSymbolWidth still reports the width for the bare six digits. The fix is to have the width follow the current mode. I can either compute it on each call from the value and mode, or recompute it inside the setter. Computing on demand is less fragile, because any other setter that changes the encoded digits would otherwise need the same recompute. I still need to check whether drawing code reads a cached width field.

The test builds "123456" with mode 0, switches to MOD1010, and expects eight digits of twelve modules each plus seven modules of start and stop. That comes to 8 * 12 + 7. It should fail today and pass once the width follows the mode.